The login state on ModelApplication is spread across several overlapping names: session, loginPrompted, loginOpened, currentUser and user. Different screens read different ones. The app should read the logged-in profile and login state from one consistent place, so that screens don't disagree about who is logged in.

Right now CircleDetailActivity reads the profile through ModelApplication.currentUser. It uses that profile's code to decide whether the circle owner sees the invite button. It also uses the nickname as the image field on a new reward Article. CircleFragment reads the same kind of profile through ModelApplication.user. Other classes gate on session and on either loginPrompted or loginOpened. Those are two fields that probably mean the same thing. Keeping these aliases in sync is fragile. I'm settling on userInfo for the profile, token for the logged-in check and loginShowing for the prompt flag. Keeping the five old names as wrappers would preserve the confusion, so I'm not doing that.

In this file only the two currentUser reads change. The owner comparison still calls getCode() on the circle first, so only the circle's code must be non-null, not both as the comment says. Every other reader needs the same rename. That includes the adapters, the fragment, the upload and red-packet classes, and BiddingPublishActivity. A test should check that the invite button appears only when the circle code equals userInfo's code, and that the reward Article carries userInfo's nickname.